The invoke parameter in NameValidationCallback is named p1. That name says nothing about the value, which is a TextFieldValue for kind 0 and a validity flag otherwise. Give it a descriptive name, consistent with the sibling PurseTopupStateCallback, so the kind-dependent casts read clearly.

NameValidationCallback implements Function1<Any?, Unit>, and its invoke takes a single parameter called p1. For kind 0 it casts p1 to TextFieldValue and writes it into fragment.cardExpiryState. For any other kind it casts p1 to Boolean and sets fragment.cardNumberError to null or errorText. The name p1 tells a reader nothing. The comment in the else branch also refers to p1, so it has to change along with the parameter. PurseTopupStateCallback has the same shape, and I am renaming its parameter, and its doc comment that says what p1 must be, to input so the two classes match.

Only the parameter name and the comments that mention it are changing. invoke is an override called through the Function1 interface, so callers pass the argument by position, and the change should have no effect on callers. It is still worth a quick search for any direct named-argument call on these classes. Casts, branches and fragment writes stay as they are, so current tests should keep passing with no new test needed.